The QR scan screen has three problems. Tapping "photo file" opens the gallery picker straight away, without first asking for storage permission. If the user denies the camera permission permanently, the "go to settings" dialog reappears every time the screen resumes, including right after the dialog itself is dismissed, so the user is stuck in a loop. And when decoding a picked image fails, nothing is shown to the user, and the log entry carries no exception details. The picker should respect storage permission, the dialog should stop nagging, and failures should be visible.

Right now `onResume` unconditionally calls `ScanCodePermissions.requestCameraWithCheck(this)`. When the camera permission is in the never-ask-again state, `onCameraConfusedForever` shows an AlertDialog. Showing or dismissing dialogs and returning from other screens can trigger `onResume` again, which brings the dialog back. I'll add a `cameraNeverAskAgain` field that is set when that callback fires, and skip the request in `onResume` while it is true. If the user chooses the settings button, I reset the flag before calling `PermissionUtils.startAppSettings`. That way, coming back from settings re-checks the permission and picks up a grant. A simple field is enough here. Persisting it would leave the user stuck if they grant the permission outside the app. The other dialog button, and what it does, still needs a look, so I don't leave a dead end.

The photo-file click currently calls `selectPhoto()` directly. I'll route it through `ScanCodePermissions.requestStorageWithCheck(this)`. This assumes the generated permissions helper has that method, meaning `selectPhoto` or a wrapper is annotated with `@NeedsPermission` for the storage permission. That annotation and its denied and never-ask handlers need to be checked or added so the helper gets generated.

In the image-decode catch block, `Log.i(TAG, "报错信息")` drops the exception. I'll switch to `Log.e` with the throwable and show a short toast through `ToastUtils.showShortToast` saying the image could not be parsed. A test should check three things. With camera set to never-ask-again, resuming does not show the dialog twice. After returning from settings, the request runs again. A corrupt image shows the toast and does not finish the activity.